When the backend holds a restock request under a status this version of the app doesn't recognise (for example "CANCELLED"), fetching restock requests for the business shouldn't break or drop the list. The request should still come back, read as a sent request, so older app builds keep working while newer backend statuses are rolled out.

Fetching goes through RestockRequestRepositoryImpl over RestockRequestNetworkDataSourceImpl, and the status string on each row is turned into a RestockRequestStatus. My guess is that the mapping is a strict lookup that throws or fails the whole fetch when the string matches no enum entry. That makes one unexpected row poison the entire result. The fix belongs at that string-to-status step: unknown values should fall back to SENT. SENT is the least risky reading for a request the app can't classify. It says the request left the business without claiming it was received. I still need to check whether the same conversion is used on the local database side, since a row cached there would hit the same problem.

A test should pin this down from the outside, against the Supabase stub. I sign up the way the other tests in this class do and then insert a restock_requests row with id, business_id and status "CANCELLED". Then I assert that fetchRestockRequests for the business returns exactly one item, with status SENT. That covers both concerns: the fetch doesn't fail, and the fallback value is SENT. The test file needs buildJsonObject and put imported to build the raw row.